When the phone is turned (or the login screen is otherwise recreated) while the "bind phone" bottom sheet is open after a WeChat sign-in, the sheet does not come back properly. The user loses the bind flow, and the WeChat account never gets linked to the phone number. The sheet should survive recreation and still complete the binding.

Today AGBindBottomSheetDialog takes thirdParty and loginSuccessCallback as required constructor parameters and keeps them only in fields. On recreation the FragmentManager rebuilds the fragment through a no-argument constructor. This class has none, so restoring it probably fails. Even with one, thirdParty would be gone. The fix is to give both parameters defaults so a no-arg constructor exists. thirdParty goes into the fragment's arguments Bundle in init, and the public thirdParty property becomes a getter that reads it back with requireArguments(). Existing callers that read dialog.thirdParty keep working. This needs ThirdParty to be Serializable, which I still need to confirm.

The callback cannot be serialized. After recreation it falls back to the empty default, so anything the caller did in it would not run. I need to check whether the bind result also reaches the login flow through the activity-scoped view models. The test should do a WeChat sign-in, wait for the bind sheet, and recreate the activity. It should then check that the sheet shows again, and that entering a phone number and code links the WeChat openid to that account on the server.